When I delete a goods item from the selected-goods sheet, or clear the whole sheet, the main goods list on the right still shows the old quantity for those items. The right-hand list should reset those quantities to zero so both lists stay in agreement.

Right now the single-delete path sets `setSl(0.0)` on the `chooseGoodsList` entry at `index` before removing it. The clear-all path loops over `chooseGoodsList`, zeroes each entry, then clears the list. Both paths only touch the objects inside `chooseGoodsList`. The entries in `rightList` are probably separate `GoodsBeen` instances that share the same id. If so, they keep their old `sl`, and the right-hand list still shows a quantity for goods that are no longer chosen.

I'll add a small helper that walks `rightList` and sets `sl` to 0.0 on every entry whose `getId()` equals the removed item's id. I'll call it from both places, before the item leaves `chooseGoodsList`. Matching by id avoids depending on object identity between the two lists. `getId()` is called with `.equals`, so a null id on the chosen item would throw; I need to check whether ids can be null. I should also confirm whether the right adapter gets refreshed afterwards. A test should remove one item and clear all, then check that the matching `rightList` entries read 0.0 and that other entries keep their values.